The MVP contract interfaces mark nullability with custom NonNull2/Nullable2 annotations, imported from several different packages. Tools such as lint, the IDE and Kotlin interop don't understand these annotations. The contracts should use the standard AndroidX nullability annotations so those checks actually apply.

Today FaceCategoryPagingContract's Presenter annotates the list in onFaceCategoriesLoaded and onFaceCategoriesMoreLoaded with @NonNull2 from annotation.NonNull2. Sibling contracts import the same-named annotations from annotation, nullness and app.annotation. These homegrown annotations probably carry no meaning for Android lint or Kotlin's platform-type handling. So the documented promise that lists are non-null is only a comment in practice. Switching to androidx.annotation.NonNull and Nullable makes the contract machine-checked. It also removes three parallel definitions. Keeping NonNull2 and teaching tools about it would be more work and would keep the fragmentation.

The semantics must not drift. Every NonNull2 becomes NonNull and every Nullable2 becomes Nullable, one for one. The deliberate nullable spots are updateProgress text, the FaceCategoryCallbacks messages and the AiTask paging. Those stay nullable. The project needs the androidx.annotation dependency, which still needs a look. Once nothing else uses the old annotation classes, they can probably go. A compile plus lint run is the main test. A Kotlin caller passing null to onFaceCategoriesLoaded should now be rejected.